The persistent map builder and the types around it use names that say nothing: the map class, its node class, the ownership marker, the shared-key counter, the builder views, and the build method on the builder itself. Anyone who reads, debugs or calls this code has to guess what each piece is, and callers and tests must use a meaningless method name just to get an immutable map back. Give these types, properties and methods clear names that say what they do. The builder's behaviour, results and sizes must stay exactly as they are.

The builder holds a map, a root node taken from that map, and a size. It also keeps a mutability owner created with marker 28, a modCount, and a lastValue slot. put and the key-only remove set lastValue to null, ask the root node for a new node, and return whatever the node wrote into lastValue. The key-and-value remove compares the size before and after to decide whether anything was removed. The build method returns the stored map when the root is still the same object. Otherwise it wraps root and size in a new map and makes a new owner. The logic is fine. The trouble is that almost none of it can be read: CFH, v3K, wYmdf8, yqMC8, YyC40g, Zb2tUPKd, and members such as udA9KzB8, GPwhk, XiiL, Rd7, TeI8Vk, mrj and ooI2FY.

Some of these names do double duty, which makes it worse. udA9KzB8 is the map's node property and also the node's containsKey method. GPwhk is the map's size and also the node's shared empty instance. I give each use its own name: node and size on the map, containsKey, get and EMPTY on the node. The two removal methods, Rd7 and TeI8Vk, both become mutableRemove. They differ by the value parameter, so Kotlin resolves them as overloads and the call sites stay unambiguous. XiiL becomes mutablePut and mrj becomes mutablePutAll. The counter becomes DeltaCounter with a count field, the owner becomes MutabilityOwnership, and the views become MapBuilderView and MapBuilderValues.

I considered keeping the short names and adding comments instead. That would still leave every caller and test writing mNfcx4L(), and comments drift away from the code. Renaming is the only change that makes call sites readable. I keep the behaviour byte-for-byte. The owner marker stays 28, the view kinds stay 1 for keys and 0 for entries, and the comments move to the new names. The build method is what the builder exposes through the interface it implements, so that interface is renamed with it and its method becomes build.

putAll needs the most care. It takes the fast path when the argument is already the persistent map, or a builder, in which case it calls build on it first. It resets the counter to zero, merges the nodes, and computes the new size as the old size plus the other map's size minus the shared count. It calls updateSize only when the size changed. The code comment's example, 5 + 3 - 2 shared = 6, has to keep matching the renamed field. Any other map type still goes entry by entry.

Everything that refers to the old names has to move together. That covers the node class and its methods, the map class with its node and size, the views, the counter, the owner, and the test helper that builds an empty builder from an empty node. There are probably other callers of the node's containsKey and get, and of the view constructors, elsewhere in the package. A compile pass will surface them, and I still need to check them.

The existing tests should keep passing with only the names updated. They check that put, remove and the value-matching remove report the right things. They check that build gives equal content and returns the same instance on a second call with no changes. They check that clear empties the builder. They also check that putAll with two shared keys out of five plus three ends at size 6, with the incoming value winning. Together these pin down that the rename changed no behaviour.